The base activity's startup logging still refers to the old configuration snapshot class: its name, its static readBoolean helper and its data field. The configuration holder has been renamed to AppConfig, with a getBoolean helper and a json field. So this activity no longer matches the rest of the code and probably won't build. It should be brought in line so that the debug-display and application-setting values are again logged at creation, with behaviour unchanged.

In onCreate the activity logs four values. Two are the monitor and job-list debug-display flags from static accessors. The other two are the applicationSetting logButton and logcat booleans, read from the shared instance when one exists. Each of those two reads checks that the static instance is non-null and then pulls a boolean out of the instance's data by a two-element key path, defaulting to false. Every one of these calls goes through ConfigSnapshot, but the holder is now AppConfig. Its helper is getBoolean rather than readBoolean, and the backing field is json rather than data.

I'm making a straight rename inside this method. I keep the local names snapshot and snapshot2, the null guards and the false defaults. I'm not folding the two lookups into a shared helper or changing the log text, because that would be more than this fix needs. One thing to keep exact: when there is no instance, logButton is set to false explicitly and logCat keeps its starting value of false. Both stay false, so with no configuration loaded both values are logged as false.

I still need to check that AppConfig really has static isMonitorDebugInfoDisplay and isJobListDebugInfoDisplay, a static instance field, an accessible json field, and getBoolean taking a String array path and a default. Other files that still use the old names will probably need the same change. A test should start the activity with and without AppConfig.instance set. It should check that the logged LogButton and LogCat values match the configured booleans, and that both are false when no instance exists.